Writes through the requestor cache (deletes, updates and inserts) are supposed to invalidate cached query results for the table they touch. Today stale results can still be served after such a write, probably because the entries are invalidated under a different category name than the one used when results are cached. Separately, the first concurrent callers of getInstance can each build their own instance, which loads the cache and starts the checker daemon more than once. Writes should reliably empty the matching cached results, and only one instance should ever be created.

Each write method in RequetorCache follows the same pattern. It finds the target Table, calls resultCache.clearCategory with table.getName(), then runs the statement through OrmFactory.execute. Delete and update take the table from the request. The three insert overloads take it from the first table of the first column of the Result. The class already has getTableCategory(Table), which is probably what the read side uses to file cached results. If that category differs from the bare table name, for example because it adds a schema or source qualifier, then clearing by name misses the real entries and stale rows survive the write. I still need to check how getTableCategory builds its key and that every caching call goes through it.

The fix is to send every invalidation through getTableCategory(table), so that clearing and caching compute the key the same way. I prefer this to changing the caching side to use plain names, because the category helper is probably there on purpose to tell apart tables that share a name. I am not adding a new helper because one key function is all that is needed. All seven write paths need the change: the two deletes, the two updates, and the three inserts, including the one that takes a separate designator table. The order stays as it is, clear first and then execute, so the category is still emptied when execution throws.

The singleton has its own problem. getInstance does an unsynchronized null check and then constructs. The constructor loads the cache and starts a checker daemon, so two threads racing on the first call can both do that work, and one instance is then lost. Making getInstance synchronized is the simplest correct fix. The lock cost on later calls should be small next to a database round trip. A holder-class idiom would also work, and it would not change when the side effects happen.

Tests should cache a select on a table whose category differs from its plain name, run each kind of write, and check that the next read misses the cache. A concurrency test should call getInstance from many threads and check that they all get the same object.